The bind-phone dialog makes its window background transparent with a bare `0` passed to the color drawable. It works, but a reader has to know that `0` means fully transparent ARGB. The code should state plainly that the window is transparent, so it is easy to read and maintain.

In `BindPhoneFragment`, the dialog built in `mAlertDialog` takes its custom view through `setContentView`. The code then sets the window background to a `ColorDrawable` built from the integer literal `0`. There is a comment above it saying the window is transparent so only the layout's own background shows. The literal is correct, since 0 is ARGB 0x00000000, but it reads like a magic number. Someone could mistake it for black or for "no color" and change it.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value is the same 0, so behavior does not change, and the dialog should look exactly as before. I'm keeping `ColorDrawable` and not moving to a theme or XML background, because that would be a bigger change than a readability fix calls for. Nothing else needs touching. A test would only check that the window background still has zero alpha.